In the order details screen, the "this week" filter (s == 2) should start on Monday at midnight. Today its start depends on the device locale. Where weeks begin on Sunday, a Sunday selection yields the next day's Monday, a future time, so orders are filtered wrongly.

For the "this week" branch, the code gets a Calendar from Calendar.getInstance(), zeroes the time of day to 00:00:00, and sets DAY_OF_WEEK to MONDAY. Setting DAY_OF_WEEK moves to that day within the Calendar's current week, and the week boundaries follow getFirstDayOfWeek(), which comes from the default locale. In a Sunday-first locale, a Sunday falls in a week that runs Sunday to Saturday, so "Monday" is tomorrow. The start time then lands after now, and the filter excludes the current week's orders. On other days of the week, Monday-first and Sunday-first weeks give the same Monday.

I'll call setFirstDayOfWeek(Calendar.MONDAY) right after getting the instance, before the set calls, so the DAY_OF_WEEK lookup resolves against a Monday-started week whatever the locale. I'll also correct the comment, which currently says the week follows the default locale. This is simpler and less error-prone than computing a day offset by hand from DAY_OF_WEEK. Milliseconds aren't cleared by the six-argument set, so that behaviour stays as it is; I won't touch it here. A test should pin the date to a Sunday under a Sunday-first locale such as Locale.US and assert that the start is the previous Monday at 00:00, with a Monday and a mid-week day as further cases.